Toast calls across the app go through several differently named ToastUtils helpers: showText, showRes, show and showToastRes, depending on whether a plain string or a string resource is passed. In the follow detail screen and elsewhere this makes call sites inconsistent and harder to read. Every toast should be raised through a single, uniformly named ToastUtils method, with no change to the messages users see.

In FollowDetailActivity the collection toggle calls ToastUtils.showText with "取消收藏" or "收藏成功". The delete and report branches, cases 6 and 7 and the delete branch just above them, call ToastUtils.showRes with string resource ids such as R.string.delete_success_str and R.string.report_success_str. showErrorMessage passes its tag to showText. Other screens use show and showToastRes for the same job. I want one name, showToast, overloaded for a String and for a resource id, so every call site looks the same and the compiler picks the right variant.

This file only needs the call names swapped. The collection state flip, the comment removal before notifyItemRemoved, and the finish after deleting all stay as they are. Those overloads must actually exist on ToastUtils. Once nothing calls the old names, they can probably go, but every other caller across the project still needs a check first. An int overload carries one risk: a call that passes a computed int meant as text would now be read as a resource id. The ids here are all R.string constants, so that does not arise. A test should show that each branch still raises the same message text.